The render library no longer offers its old render pipeline node type. Our effect renderer's per-frame node, which runs a beauty pass and then a filter pass, is still written against that old contract, so it no longer fits the library's new render chain. We need the node to plug into the new chain so that frames keep getting beauty and filter applied, in that order.

Today FilterRenderNode implements RenderPipeline.RenderNode. It overrides renderFrame(texture, width, height, channel, format, caller) and getLabel(), and a comment in swapTextures says renderFrame reads the swapped fields. The library now has RenderChain, whose Renderer interface asks for getName(), isEnabled() and render(srcFbo, dstFbo, srcTexture, dstTexture, width, height). I could wrap the node in an adapter that implements Renderer and forwards to it. But the node exists only to be a pipeline stage, so I'll have it implement RenderChain.Renderer directly. That means renaming renderFrame to render and getLabel to getName, and fixing the comment so it names render. The bodies stay as they are.

Some things still need a look. I have to confirm FilterRenderNode already has an isEnabled() that returns what the chain expects, or add one. The six ints of the new render mean srcFbo, dstFbo, srcTexture, dstTexture, width, height. The node still names and uses them as texture, width, height, channel, format, caller. swapTextures also compares the result against channel and 0. So I need to check how the node reads its arguments against what the chain passes. The chain's handling of return values matters here too: srcTexture or 0 means the frame passed through, dstTexture means the result was drawn there, and any other texture gets copied into the target. Callers that register the node, and anything else still using RenderPipeline, probably need updating as well. A test should register the node in a chain and check that the beauty pass runs before the filter pass. It should also check that the returned texture holds the result, and that getName returns the label.